The serializer for AssignmentEnvelope is hard to read and hard to trust. Its annotations, descriptor, encoder and decoder calls, and child serializers all go through short, unclear names such as cx3, eu6, kd2, ld2, mo8, lh0 and wn8. You cannot tell what it does without chasing each one. I want this class written against the standard kotlinx.serialization API, with behaviour unchanged: same element names and optional flags, same required fields, and the same handling of null data. The same cleanup is happening in the sibling wire models, and this class should match them.

Today AssignmentEnvelope carries an unclear class annotation, and its nested $serializer implements cx3 and is marked with l13. The static block builds an eu6 with four entries through calls to l. success, code and message are flagged false and data is flagged true. childSerializers returns lh0.a for the boolean, mo8.a twice for the strings, and wn8.v around AssignmentBatchData's serializer for data. typeParametersSerializers returns bh0.h. deserialize opens with c, loops on u, reads with r, s and w, and closes with a. serialize uses p, r, s and F. From how they are used, these are clearly the composite decoder and encoder operations, the built-in boolean and string serializers, a nullable wrapper, and an empty serializer array. The names just don't say so.

The fix is to name each one for what it is. That means @Serializable on the class, GeneratedSerializer for $serializer, PluginGeneratedSerialDescriptor with addElement, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder side becomes CompositeDecoder with beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder side uses the matching CompositeEncoder calls. l13 becomes the hidden-level Deprecated annotation that marks $serializer as synthesized and not for direct use. I'm not adding wrapper helpers or any layer of my own. The point is that someone who knows kotlinx.serialization can read this file directly. The sibling files use the same descriptor and serializer names, so this keeps them consistent.

Two spots need more than a rename. First, the unknown-index branch currently calls Preconditions.throwUnknownIndex and then returns null, which leaves a null-return path in a method whose result is a non-null envelope. Throwing UnknownFieldException with the index says what actually happens and removes the dead return. Second, the null-data check calls F with only the descriptor. The real shouldEncodeElementDefault takes the element index, so I pass 3. The comment's rule still holds: non-null data is always written, and null data is written only when the encoder says defaults should be encoded. Otherwise it is left out, and with bit 8 unset it reads back as null.

Everything else has to stay exactly as it is. That covers the descriptor's serial name string, element order, the optional flags (only data is true), and the seen bitmask values 1, 2, 4 and 8. The constructor still receives seen, and its check that bits 1, 2 and 4 are set is what makes the three fields required, so I don't touch it. The starting values of false and null for the locals also stay, because they never reach a built object. mq4, nn0, ComposeHashUtils and HashUtils are still imported, and whatever uses them outside the serializer needs a separate look. I also need to check that AssignmentBatchData.$serializer is a proper KSerializer, so it can be passed to getNullable and to the nullable element calls.

The other wire models get the same treatment, so the names have to line up across them. CancelVoiceCaptureData and OAuthStartResponse move to GeneratedSerializer. BffAutomationSchedule keeps SerializerWithChildren for now, which probably needs a follow-up to bring it into line.

Tests should pin down the behaviour. A full object must round-trip with data present and with data null, under both encodeDefaults settings, checking whether the data key appears. Input missing success, code or message must fail. An input with only the three required fields must decode to null data. The descriptor should report four elements with the expected names and optional flags.